Trial history in the trial manager keeps its own separate kind of history list with its own entry type, even though the entries are really subscriptions as returned by the server. It should share the ordinary subscription record list so both are handled the same way and can be filled from the same server answer.

Today RecordList can only be built from a server JSON array through the static fromJson. That method creates a plain RecordList, adds one Subscription per array element and stores the array in jsonArray. A subclass cannot reuse this, because the factory always returns the base type. Once TrialHistory extends RecordList instead of HistoryBase, it needs a way to run the same parsing on itself. So I move the parsing into a public constructor that takes the JSONArray and calls this() first, so items is set up. fromJson stays and just delegates, which keeps existing callers working. I prefer this to copying the loop into TrialHistory, which would let the two drift apart.

An empty array still gives an empty list with jsonArray set. Elements are added in array order. In NftaTrialManager the loop over getEntries() as HistoryEntry becomes a loop over getItems() as Subscription, and the HistoryBase and HistoryEntry imports go away. Other users of TrialHistory or HistoryEntry probably need a look. A test should check that the constructor and fromJson give the same items in the same order and keep the original array.